The two section classes behind the "同步与记录" screen have vague, near-identical names, SyncRecordScreenSection and SyncRecordSectionContent. Neither says which card it fills. They should be named for the card they render, status or cloud backup, so readers can tell them apart and the screen's code reads clearly.

SyncRecordScreen builds three SectionCards. The "同步状态" card invokes SyncRecordScreenSection with the shared MutableStates. The "云端备份" card uses with(SyncRecordSectionContent(...)) { Content() }. Going by its doc comment, the second class holds the backup description, the backup-now button, the cloud backup list and the result message. Neither name tells you any of that. "ScreenSection" and "SectionContent" could mean either card, and mixing them up is easy. I'm renaming the classes to SyncRecordStatusSection and SyncRecordBackupContent, after the cards that host them.

This is a pure rename. Constructor parameters, argument order and the way each class is invoked stay as they are. I'm keeping the small refactor and not merging the two classes into one pattern. The declarations are renamed in their own files, and SyncRecordStatusSection stays internal. Any other references to the old names still need a search. Nothing about behaviour changes, so the compile is the real check. A UI test only has to show that both cards still render.